The counter wrapper classes (BaseCounterWrapper, PaymentMethodWrapper, QrCodeWrapper and others) extend a base class named BallotLog. That name says nothing about what it does and misleads readers. They should extend a base view holder with a clear name, and wrapper behaviour should stay the same.

Today BaseCounterWrapper takes a contentView and a resId and passes the contentView up to BallotLog from com.android.ttcjpaysdk.base.framework. The wrappers seem to use that parent as a view holder around a content view. Why it carries the name BallotLog is unclear. A reader who sees "BallotLog" expects something about logging, not view ownership. The fix I want is to point the wrappers at BaseViewHolder in the same package. The name then matches the role. I prefer this to adding a comment or a typealias, because those keep the confusing name in the inheritance line.

The constructor signature and the fields, resultListener and messageListener, stay as they are. Only the supertype and its import change. PaymentMethodWrapper, QrCodeWrapper and the other wrappers need the same swap so nothing still refers to BallotLog. I still need to check that BaseViewHolder has the same constructor and members the subclasses depend on. A build plus a smoke test of the counter flows should confirm that the views still inflate and the listeners still fire.